The tunnel SDK config update helper no longer builds against the current SDK. The old context manager it imports is gone, and the SDK context is now reached through the holder in the prefs package. The scheduler's tick callback interface has also been renamed, along with its method. Other tunnel classes are moving to the same context accessor. This helper needs to follow them so the module compiles again. Its behaviour must stay the same: periodic config fetches, the skip while the SDK context is idle, the last-fetch-time lookup, and client cert reapplication.

Right now the helper gets the SDK context through SDKContextManager.getSDKContext(). It calls that in several places. scheduleConfigFetch uses it to check the state against SDKContext.State.IDLE and to read "tunnel_sdk_last_fetch_time" from securePreferences. It is also where the Android context comes from when the cert fetch is kicked off and when CertificateFetchListener builds a ServerConfiguration and gets the TunnelManager. The class implements HandlerScheduler.HandlerTickCallback and overrides dispatchTick, which logs and then calls updateTunnelConfig.

The neighbouring tunnel code has already moved to sdk.prefs.SdkContextHolder.getContext(). TunnelConfigFetchTask reads state, context and securePreferences through it, TunnelConfigurationHandler reads context, and the engine callbacks read state. I'm treating SDKContextManager and the HandlerTickCallback/dispatchTick pair as no longer available. This file is then the odd one out and will not compile. The scheduler is constructed here as HandlerScheduler(this), so the callback has to match whatever interface HandlerScheduler now expects. My understanding is that this is TickCallback with an onTick method, but I still need to check that against HandlerScheduler itself.

I could add a local alias or a small wrapper that keeps the old names. I'd rather not. The other files call SdkContextHolder.getContext() directly, and one of them went the opposite way, dropping a static-function import for the qualified holder call. Using the same call here keeps everything consistent and leaves no compatibility shim to maintain. The property names I'm using, state, securePreferences and context, are the ones the other migrated code already uses on the object getContext() returns. So I expect a straight swap with no semantic change.

Behaviour has to stay identical. When the state is IDLE, scheduleConfigFetch still does nothing. When there is no stored last-fetch time, it still defaults to 0L, so the first run fetches right away. The cast of applicationContext to SDKLoginDataCollector stays, and it still throws if the application doesn't implement that interface. onTick must log and call updateTunnelConfig exactly as dispatchTick did. In the listener, a payload that isn't a TunnelConfiguration still returns early. I also need to look at any remaining callers of dispatchTick or SDKContextManager elsewhere in the project and move them too, so nothing still depends on the old names.

For tests, I'd cover three things. First, with a mocked holder in the IDLE state, scheduleConfigFetch schedules nothing. Second, with a non-idle state and no stored timestamp, a fetch is triggered immediately. Third, invoking onTick ends up in updateTunnelConfig. A listener test should confirm that a TunnelConfiguration payload leads to isConfigValid and reapplyConfiguration on the TunnelManager, and that any other payload leads to neither.